These producer classes implement project-local interfaces such as Producer and Supplier, and they hold Transform-style callbacks. That stops them from being passed to Kotlin code that expects ordinary function types. They should work directly as standard zero-argument and one-argument Kotlin functions, so no adapter is needed.

Today TextFieldCharSequence implements the local Producer interface and stores a Transform, which its constructor takes. Its invoke reads itemCounter and updates searchCounter, then passes the stored transform to TextFieldBufferChangeList.setAnimationState. Sibling classes such as TextFieldBufferKt, WrappedSupplier, StrategySupplier and ScaleProvider follow the same pattern, using Producer, Supplier, Transform, Mapper or UnaryFunction. I want this class to implement kotlin.jvm.functions.Function0 and to hold a kotlin.jvm.functions.Function1, so callers can pass it and feed it plain Kotlin lambdas. Keeping the local interfaces and adding wrappers at each call site would spread adapter code around. Changing the types in place is simpler, and the siblings are moving the same way.

The counter arithmetic and the call into setAnimationState stay the same. Only the implemented interface and the type of the field, the constructor parameter and the local variable change. TextFieldBufferChangeList.setAnimationState probably needs to accept Function1 now, and I still need to check it and every place that constructs TextFieldCharSequence. A test should confirm the class can be used as a Function0 and still hands the captured function to setAnimationState.